If a user is editing a place and it gets deleted from another device, pressing confirm gives no sign of why the edit was not saved. The user should see an error explaining the failed update, and the editor should stay open with their changes still there rather than closing as if the save had worked. This behaviour needs a test so it does not regress.

The scenario is: the user opens a place's editor from My places (the card at adapter position 1 of myPlacesRv opens PlaceCreateActivity, which hosts PlaceEditFragment). While the editor is open, the place is deleted elsewhere. The user then changes the title and taps confirm. The update call fails. The test backend's "Place not found" reply probably reaches the app in a shape it can't parse, so the error may not be a clean message. What I need to confirm is that the failure still reaches the user as a toast, and that the edit screen neither finishes nor drops the fragment. This test only covers the behaviour. If it fails, the error path in the edit fragment or activity is the part to look at.

I'm adding one test to EventJobsTest, following the pattern of the nearby tests. It signs in with TestBackend, creates the place through Place.createPlace, builds the activities with Robolectric, and deletes the place through Place.deletePlace. I'm checking for any non-blank latest toast rather than exact wording, because the unreadable response means the text is not predictable. The await on the toast sits in runCatching so that a missing toast fails with a clear "no error shown" message and not a timeout. It also asserts that the editor is not finishing and that the same PlaceEditFragment instance is still attached under its tag, so the user's typed title is kept.